Parent-screen helpers for the content viewport width and the popover arrow can only be called as free functions with the controller or canvas context passed first. Rendering code being split into separate files should call them directly on the controller and canvas context, with the usual arrow colours as defaults.

Today the parent viewport helper is called as parentContentViewport(controller, viewport), and the arrow is drawn by drawParentPopoverArrow(context, pointsUp, density, fill, stroke), so every caller repeats the receiver. Neither is written as an extension, and the arrow callers have to pass both colours. As course-home and parent pieces move into their own files, I want those call sites to read as m.parentContentViewport(width) and, inside a canvas block, drawParentPopoverArrow(pointsUp, density). I add thin extension wrappers to this shared helper file next to homeInset and coursePracticeContentWidth. I do not move or rewrite the existing functions.

Each wrapper only forwards to the free function, so their behaviour cannot drift apart. The arrow wrapper defaults fill to white and stroke to 0xFFD5D5D9. Callers that pass their own colours behave as before. The file needs the CanvasContext import.

Overload resolution needs care. The extension and the free function share a name but differ in parameter count, so the forwarding calls should bind to the free ones and not recurse. A compile, plus a check that the wrapper returns the same value as the free function, would pin that down.